The OTP navigation graph no longer builds against the screens and helpers it wires together. The code-entry and media-picker screens, the view-tracking effect, the event repository type and the scaffold callback have all moved or changed shape, but the graph still uses the old names and arguments. It also hands errors to callers as plain strings, which drops the error code. The graph should compile again, drive both OTP screens through their current signatures, and report failures as a structured result carrying both code and message, so callers can react to specific errors.

Right now `addOtpGraph` and its two private destination builders import `BaseDao` and `EventViewEffectWithKey` from `auth.ui`, and `ScaffoldAction`/`ScaffoldCallback` from a `scaffold` package. They type `onContinue` and `onError` as `(String) -> Unit`, and call `EnterOtpCodeScreen` with `ruleView`, `contentPaddingValues` and `inputOtpCallback`. The picker is reached through `ChooseOtpMediaScreen.chooseOtpMediaScreen`, and media selection goes through `selectOtpMedia`. Elsewhere these have moved on. `AuthErrorMapper.mapOtpError` now returns `OtpEvent.Failed` (a code plus a `UiText`). `EventViewEffect` from `auth.ui` takes the repository getter and the key positionally. `ScaffoldCallback` lives in `navigation`, and the reset-password flow already imports `addOtpGraph` as `navigation.OtpNavGraph.addOtpGraph`, so this object probably sits in that same package and needs no import for the callback. The event repository getter used elsewhere returns `app.config2.ReportListener`, so I alias that as `BaseDao` and leave every signature that mentions `BaseDao` untouched.

The core need is to match the callback types. Since the mapper produces `OtpEvent.Failed`, `onError` has to carry that type end to end, or the code gets thrown away at the boundary. `onContinue` becomes `(ReportListener) -> Unit`, using the one from `ui.otp.code`, which is what the code-entry screen now emits on success. I could keep `String` callbacks and flatten at this layer. But that would rebuild the information loss the new types exist to avoid, and it would need a `Context` to resolve `UiText` inside the nav graph. So I change the public signature of `addOtpGraph` and accept that callers must change too.

For the screens I go by their current parameter names. `EnterOtpCodeScreen` takes `otpParameter` and `values`. `ChooseOtpMediaScreen` is now called directly as a composable with `otpParameter`, `onOTPMediaChosen`, `paddingValues` and `getEventRepository`. The entry screen apparently no longer takes `inputOtpCallback`, so I stop forwarding it. The destination builder still receives that parameter, though. Whether anything still relies on it, for example SMS autofill now handled inside the screen, needs a look rather than a silent assumption. On `RuleView`, `selectOtpMedia` gives way to `bind`, and the order stays the same: bind the chosen media first, then pop up to the entry route inclusively and push a fresh entry screen, so it reads the updated parameter.

For edge cases, the screen key still concatenates `viewKpiPrefix` with the resource string. An empty prefix still yields just the resource name, and only the tracking call changes. The `LaunchedEffect(Unit)` that sets title and back action on each entry into composition stays as it is, so coming back from the picker still restores them. A failure whose code is null must still reach `onError` as `OtpEvent.Failed` with a null code, not be dropped.

Outside this file, every caller of `addOtpGraph` must supply the new lambda types, and the reset-password screen is one of them. Tests should pin four things. An error mapped by `mapOtpError` should reach `onError` with both its code and its text. A successful entry should invoke `onContinue` with the listener. Choosing a medium should call `bind` before navigating and leave exactly one entry screen on the back stack. Each destination should fire `EventViewEffect` with the prefixed key.